The view model for adding and editing a common carpool route refers to its framework through short, meaningless names. The live-data fields use a type called a_2 and are updated with a method b. Saving goes through a( J.… ), results are scheduled through c.a_2.b(), the screen closes with I(), and cleanup happens in an override called a(). This code is hard to read, review and compile against the named MVVMHabit API that the rest of the passenger app uses. The screen should use the framework's real, readable names and keep the same behaviour.

Today this view model declares four observable fields, startAddressLiveData, endAddressLiveData, pickTimeLiveData and saveEnabledLiveData, all of type me.goldze.mvvmhabit.b.a.a_2, and pushes values into them with b(...). The save call hands a stream from J.saveOrUpdateCarpoolRoute to a(...) and composes it with me.goldze.mvvmhabit.c.a_2.b(). On success it shows a toast, posts PassengerEvents.EmptyEvent14 and calls I(). The override that unregisters from EventBus is named a(). None of these names says what the member does, so the logic is hard to follow, even though the logic itself looks fine.

The other view models being converted alongside this one point to the readable counterparts. CharteredCarFragmentVM and HomePageFragmentViewModel replace a_2 with me.goldze.mvvmhabit.bus.event.SingleLiveEvent. They replace the repository field J with model and the wrapper a(...) with addSubscribe(...). They also swap EventBus.a().a(this) for EventBus.getDefault().register(this). I can follow that mapping here. The field type becomes SingleLiveEvent, and b(value) becomes setValue(value) on each of those fields. The save path becomes addSubscribe(model.saveOrUpdateCarpoolRoute(...)) composed with RxUtils.schedulersTransformer(). I() becomes finish(), and the cleanup override becomes onCleared() calling super.onCleared().

I am keeping fully qualified type names on the fields rather than adding imports. HomePageFragmentViewModel switches to an import, but the qualified form is less churn in this file and stays consistent with the other converted view models. I am also matching whatever the sibling files already use rather than choosing LiveData or MutableLiveData myself. The activity probably observes these fields as SingleLiveEvent, and a different type would split the convention.

A few details need care. setValue must be called on the main thread. validateInput is called from the EventBus handler, which is annotated ThreadMode.MAIN, so that path is fine. Where else validateInput and the pick-time method are called still needs a look. If any caller runs off the main thread, it would need postValue instead. Calling postValue would change timing, so I do not want to do it blindly.

The onSuccess callback runs inside CYBaseSubscriber3, and I expect RxUtils.schedulersTransformer to observe on the main thread, the way the previous transformer probably did. finish() is reached through AddEditCommonRouteActivityVM.this because the call sits in an anonymous class. The onCleared override must still call super before unregistering, so the base class keeps clearing subscriptions.

The activity that observes these four fields probably calls the old observe method under its short name. It has to be checked and moved to observe(owner, observer) so it compiles against the renamed type.

A useful test is a JVM test using InstantTaskExecutorRule with mocked Application and DataRepository instances. It should check that validateInput emits false through saveEnabledLiveData while any of start address, end address, departure time or route name is missing, and emits true once all four are set. A second test should check that after a successful save the view model asks to finish.